ItemIndexCollector does not compile against the real Kotlin and kotlinx.coroutines libraries. It uses FlowCollector, Unit and Continuation without importing them, and it returns Unit.a where the library field is Unit.INSTANCE. The class should build cleanly against the standard library APIs so the module compiles.

The collector implements FlowCollector, refers to Continuation and returns Unit from both branches of its emit path. One branch is the nonzero mode that delivers an Emission to the StateHolder. The other maps a flat row position to a face index and invokes the callback. None of those types is imported, and the unit value is read as Unit.a, which does not exist in kotlin.Unit; the singleton is Unit.INSTANCE. The same pattern appears across sibling collectors and suspend lambdas, so this is a project-wide alignment with kotlin and kotlinx.coroutines rather than a local quirk.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'll also replace both Unit.a returns with Unit.INSTANCE. I won't add a local Unit shim, because that would diverge from the library type FlowCollector's contract expects. The indexing logic stays untouched. A test should check that both modes still return Unit.INSTANCE and that the callback receives the same section index as before.